The two coroutine classes that the result screen's native-ad callback launches have names that describe the opposite of what they do. The one named "loader" shows a loaded ad, and the one named "shower" re-requests the ad. Rename them to match their behaviour so the callback reads correctly.

In ResultActivity the native-ad callback only looks at isLoaded. When it is true, it launches ResultNativeLoader. When it is false, it launches ResultNativeShower. The false-branch class binds the small native layout with null ad data into resultNativeAd, then asks the resultNative manager for the result slot again. So it is really the reload path, and the true branch is the one that displays a ready ad. Anyone reading the callback today gets the meaning backwards. I'm renaming them to ResultNativeAdShowCoroutine and ResultNativeAdReloadCoroutine. I'm not swapping which branch launches which class, because the runtime behaviour is correct and only the names mislead.

The rename has to reach each class's constructor, its create and invoke casts, and the Continuation type parameter. It also has to reach the comment that mentions "the loader". ServersActivity uses the same misleading ServerNativeLoader/ServerNativeShower pair, so I'll give it the same treatment to keep the two screens consistent. Other references to the old names probably still need a search. Behaviour should stay identical. A test should check that isLoaded true launches the show coroutine and isLoaded false launches the reload one.